Several parameter names in the MultiSpinner widget carry no meaning: the constructors take arg0, arg1 and arg2, and setItems takes listener_listener. Readers have to guess what each argument is. Rename them to describe their roles, and keep the behaviour exactly as it is.

MultiSpinner extends AppCompatSpinner. Its two- and three-argument constructors pass arg0, arg1 and arg2 straight to super, so these are the usual context, attribute set and default style attribute. I will name them context, attrs and defStyleAttr, which match the platform's own constructor signatures. In setItems, the parameter listener_listener is assigned to this.listener. Calling it listener and keeping the this. qualifier on the assignment is clearer, because the field and the parameter then share one name without being confused. I will leave items_param and selected_param alone for now. This pass targets the meaningless or duplicated names, and renaming those two would touch the body's unqualified items assignment and the Javadoc.

All of these are Java parameter names, so callers do not depend on them and nothing else needs updating. A test adds little here. The only check is that the project compiles and the spinner still inflates from XML and reports selections to its listener.